The header comment on GenresViewModel only talks about search and browse lists that page media by query. The class also serves the popular actors list, so the comment should say that. The LivePagedListBuilder import also sits out of place among the imports and should be grouped with the other androidx ones.

GenresViewModel imports Cast and CastDataSource, so it probably also builds a paged list of popular actors next to the media lists keyed by query value. The class comment does not mention this. Someone reading it would expect only media lists here and might go looking for the actor list somewhere else. I am adding a short clause about the popular actors to that comment rather than rewriting it, because the description of the query-driven media lists is still correct. The code that serves actors should stay where it is.

The androidx.paging.LivePagedListBuilder import currently sits between the project's own datasource and repository imports. I am moving it up next to androidx.paging.PagedList so the androidx imports form one block. This reordering does not change behaviour, and no other file is touched. No test is needed beyond confirming the class still compiles.